In Settings, tapping the "Night mode" row switches the theme mode, but the row's displayed value does not change to the new mode. The screen should show the newly selected mode right away, so users can see what they picked.

Today the Night mode row's click handler in SettingsFragment takes the next mode from the `next` variable. It saves it with SessionCleaner.setNightMode and applies it through AppCompatDelegate.setDefaultNightMode. The row's label is read from the settings_night_modes array only when the rows are built, and nothing rebuilds them after the click. So the value text can stay stale unless the activity happens to be recreated. The fix is to call updateToolbar() after applying the mode. That existing refresh path probably rebuilds the settings content, so the row gets rebuilt from the new state. I'd rather reuse it than patch the single TextView by hand, because patching one view would duplicate the label logic.

The DestinationsTest settings walk-through should pin down three things after one click on "Night mode". The stored mode must be MODE_NIGHT_NO. The AppCompatDelegate default mode must be MODE_NIGHT_NO. The row's infoValue must eventually read "Off". I'll await the text because the refresh may not be synchronous, while the two mode values can be asserted right after the click.